The spawn chooser has no way to appear. The class has the native `clickEnter(int index)` for sending the choice back, but nothing puts the screen up when the engine asks for it. The engine should be able to open the chooser with the seven texts that describe its three spawn places. Tapping a place should report that place's index to native code and dismiss the screen. Without this the player cannot pick where to spawn. It should fit with the other panels the engine opens in the same way, such as the garage, dealership and password screen.

Today `ChooseSpawn` holds the state for the screen and declares `clickEnter`, but no entry point builds the view. I want a `show(NvEventQueueActivity, String[])` the engine can call, matching the `show` methods I'm giving the garage, dealership and login classes. It inflates `R.layout.escolher_spawn` and attaches it with match-parent params. It keeps the root `ConstraintLayout`, wires the three `FrameLayout` slots, and fills the seven labels from the string array in order. Then it fades in through `ViewUtils.fadeIn` and calls `togglePlayer(1)`, as the garage does. The slot and label fields are probably declared already, so I assign them rather than add new ones.

Each slot gets the same wiring, so I put it in a small `slot` helper that takes the view id and the index 0, 1 or 2. On click it calls `clickEnter(index)` and then `close()`. A spawn choice is final, so I don't keep a hidden view around the way the garage reuses its layout. `close()` gives control back with `togglePlayer(0)` and removes the root from its parent. It then clears `rootLayout`, and a fresh inflate happens on the next `show`. `close()` returns early when `rootLayout` is null, so a second call does nothing. The loop reads one string per label, so the engine has to send at least seven texts.

A test should check that the labels get the texts in array order. It should check that tapping each slot sends its own index (the second slot sends 1) and removes the overlay. It should also check that calling `close()` twice does no harm and does not call `togglePlayer` a second time. The layout ids the code uses need to exist in the resources, and the native side still needs to call `show` and handle the index; both still need a look.